The toolbar data-binding implementation classes call framework helpers through opaque single-letter names such as ViewBindingAdapter.a and Converters.b. Nobody reading the code can tell what these do. The calls should use the descriptive data-binding API names so the binding code is readable and maintainable.

In ToolbarWithDynamicLogoNoTagBindingImpl, when the 0x6 dirty bits are set, the code passes the converted tint to both appBar and contentView. It does this through ViewBindingAdapter.a and Converters.b, and the names say nothing about what happens. From the surrounding comment and context, these are probably the background setter and the color-to-drawable converter. So I am renaming them to ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The behaviour stays the same: the same condition, the same arguments, and the same two views. Sibling classes such as ToolbarWithDynamicLogoBindingImpl and ToolbarLogoSyncBindingImpl need the same treatment for their other short names, including mapBindings, invalidateAll, requestRebind, executeBindings and setVariable.

I still need to check that the named methods really exist with matching signatures on the library version in use, because otherwise compilation breaks. I am not adding an alias layer, since that would keep the opaque names alive. A test should confirm that a tint change sets the same drawable background on both views.